Several API calls fail: fetching districts for a city, a consumer asking for a refund, changing a password, deleting one's contest enrollment, and checking a shop's audit status. Their endpoint paths in the Retrofit service interface contain stray spaces, so the requested URLs do not match the server's paths. These paths should be corrected so the calls reach their intended endpoints.

In the ApiServer interface, five @POST annotations carry whitespace inside their relative paths. These are "citys/ findDistrict.do", "order/ consumerRefund.do", "user/ changepwd.do", "shop /businessAuditStatus.do", and "contest/deleteMyContestEnroll.do " with a trailing space. Retrofit resolves these strings against the base URL, so the space either gets percent-encoded into the path or breaks the match. The server probably answers with a not-found error, and the methods getDistrict, getconsumerRefund, changepwd, deleteMyContestEnroll and businessAuditStatus fail. The fix is to remove the spaces inside the annotation strings. The method signatures and @Field names stay exactly as they are.

I could trim the paths in an interceptor, but that would hide typos rather than fix them. Correcting the literals is the honest change. Before I finish, I want to search every annotation path in this interface and elsewhere for other spaces, because the same slip may recur. A useful test would use a mock web server, call each of these methods, and assert that the recorded request path equals the expected path with no encoded space.